Two user journeys are not covered by the end-to-end tests today. In the first, a signing request is answered with a wrong PIN and then the right one. In the second, the server asks for key registration. After a wrong PIN, the PIN screen should stay up and show how many attempts are left. The right PIN should then finish the operation. A server-requested registration should also complete after the PIN is entered. Both journeys need to work reliably and stay working.

`RegisteredEvents.post` takes a snapshot of the deliverers under the lock. It then asks each interested deliverer's delivery context to call its subscriber methods through `requestCallSubscriberMethods`. That request is made even when `post` is already running on that same context. So when code posts one event and then another, a subscriber that registers a new object while handling the first one probably runs only after the second event has been dispatched. The new object misses it. That kind of ordering would plausibly explain the PIN screen not updating after a wrong PIN, or the registration flow stalling, though I still need to confirm which events are involved. My fix is to call `callSubscriberMethods` at once when the deliverer's context is the current one, and to keep queueing for other contexts. I prefer this to reworking the individual flows, because the problem is in the event ordering itself. Delivery now nests inside `post`, so reentrant posts are possible. The snapshot copy keeps the iteration stable if a subscriber registers or unregisters objects.

The tests should pin down the following. After a wrong PIN on a one-step `signtext`, `FragmentPin` is still shown. Its text includes the remaining-attempts string formatted with the configured maximum minus one. The correct PIN then reaches `FragmentResultComponent` with state COMPLETED. A server `registration` operation should reach COMPLETED after the PIN is entered.